In the LWPR classifier parameters view, the bordered container that holds the training parameter fields (initial distance metric, alpha, meta rate, weight thresholds, kernel type and the option check boxes) is a panel, but its field name says it is a label. Anyone reading the layout code or the "Use Model" visibility toggle is misled about what is being added to and hidden. Several generic constructions are also written with odd spacing inside the empty angle brackets. I want the code to read accurately and consistently, with no change to what the user sees or how the view behaves.

The view builds its contents in one long initialization block. A private JPanel field named trainingParametersLabel gets the titled border "LWPR Training Parameters" and a GridBagLayout. Every label, text field, the kernel combo box and the jPanel2 holding the option check boxes are then added to it, and it goes into the outer grid at row 0. Later, the branch that reacts to "Use Model" calls setVisible(false) on it together with trainingSetPanel, and setVisible(true) in the other branch. So the field is clearly a container, and the "Label" suffix is simply wrong. Real labels such as initDLabel and kernelTypeLabel are placed inside it, which makes the name worse than vague: a reader can easily mistake it for one of them.

My fix is to rename the field to trainingParametersPanel. That matches the sibling trainingSetPanel, which plays the same role for the training set row and is toggled in the same two branches. I considered names like trainingParametersContainer or lwprParametersPanel. Following the existing "…Panel" convention keeps the two hidden-together fields visibly paired in the toggle code, and that pairing is what a reader needs. A rename is all that is called for here. Nothing about layout or behavior is wrong.

The field is private, so the compiler will catch every reference inside this class. The places to update are the declaration, the construction, the border and layout setup, each add of a child component, the add into the outer panel, and both setVisible calls. I still need to look for anything outside the Java source that might refer to the old name as a string, such as a GUI-builder form description or a resource key. If something like that exists, it needs the same rename, or regenerating the layout later would bring the old name back.

While I am in the file, I will tidy the generic constructions. The two JComboBox instantiations for kernelTypeComboBox and methodComboBox, and the two DefaultComboBoxModel instantiations that fill them, are written with a space inside the diamond. They compile the same, but the form is unusual and inconsistent with ordinary Java style. Writing them as a plain diamond is purely cosmetic. The option strings stay exactly as they are. That matters because the nearby comments say the kernel strings must equal comp.getKernel() for reset() to select them, and the method index order is shared with comp.getMethod()/setMethod() and the file filters. I will leave those comments and the arrays untouched.

No behavior should change. The component tree, the GridBagConstraints values, the border title and the visibility logic all stay the same. The only risk is a reference I miss, and the compiler will flag that because the old identifier will no longer exist. The row comments, which refer to the outer grid rows and to the check boxes sitting between rows 0 and 2 of the inner panel, describe positions rather than the field name, so they stay accurate.

For verification, a clean compile is the main check. Beyond that, a simple UI-level test should construct the view and confirm two things. First, the panel titled "LWPR Training Parameters" is present and contains the expected fields. Second, toggling "Use Model" hides it together with the training set panel and unchecking shows both again. A second check should confirm the kernel combo still offers "Gaussian" and "BiSquare" and the method combo still offers "One Against All" and "MultiClass Matrix", in that order.